When the timeline's list goes away, for example when the room screen closes, upload progress listeners registered by the timeline stay attached to the session's upload progress tracker. They keep receiving updates for views that no longer exist. The timeline should stop following uploads once its list is gone.

TimelineEventController uses contentUploadStateTrackerBinder to bind per-event listeners through session.contentUploadProgressTracker().track(eventId, listener). The binder keeps them in a listeners map, and each is untracked only when unbind(eventId) is called for that event. If the RecyclerView is torn down before every item gets unbound, the remaining listeners stay tracked. They probably keep the binder and old view references alive and keep running callbacks.

I'll give the binder a method that unbinds every key in its map. It iterates over a copy of the keys, because unbind removes entries from the same map. The controller calls it in onDetachedFromRecyclerView before super. I'm hooking the detach callback instead of per-view recycling, because the goal is to clean up whatever is still bound when the whole list leaves. unbind already returns early for unknown ids, and it uses getSafeActiveSession, so a session that has been closed is tolerated. A test should bind several events, detach the controller, and check that each listener is untracked and the map is empty. It should also check that calling clear again is harmless.